Several internal lookups that should read every matching record come back incomplete. These include the user base info loads for students, teachers, parents and other staff, the export-by-condition methods, and the lookups used during imports. With larger schools, exports silently miss people, and imports fail to match existing parents or class teachers. These internal full reads should return every undeleted record for the given conditions, while the paged list screens keep working as they do now.

In this service, each block builds a fresh query DTO: StudentQueryDto, TeacherQueryDto, PatriarchQueryDto or EmployQueryDto. It calls queryUnDelete, sets the data source type and the user type, and then runs the mapper query as if it returns the full set. My guess is that these DTOs carry a page number by default or pick one up along the way, and that the mapper layer applies paging whenever pageNum is non-null. Every "load all" call then quietly returns only the first page. The same pattern shows up in the export methods of the student, teacher, parent and employ services, in the parent lookup for student import, and in the class-teacher subject lookup.

I want to clear pageNum to null on each of these internal DTOs right after queryUnDelete. I could change the default in the shared query base class, or make queryUnDelete reset paging, but both would also hit the paged list endpoints that reuse these DTOs and depend on the current behaviour. Clearing it at each full-read call site keeps the change local. I still need to check that the paging logic really keys off pageNum alone and not pageSize. I also need to check whether initAdvancedSearch, which runs after the reset in the export paths, sets a page again. While working in the employ import, I am also setting schoolId on userBaseInfoDto and userAccountDto so all three records carry the same school.

For tests, I would seed more records than a single page holds for each user type. Then I would assert that the user base info loads, each export and the import lookups return all of them, and that a paged list query still returns just one page.